Each time resources are downloaded in doDownloadRes of UpdateService, the code creates a new single-thread executor and never shuts it down. The idle thread is left behind on every update. The executor should be released once its one download task is queued, so repeated updates do not pile up threads.

Right now doDownloadRes calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. A single-thread executor's worker is not a daemon, and it stays alive until shutdown is called. Since nothing can call shutdown here, each resource download leaves one worker thread parked forever. In a long-lived Service that keeps checking for updates, these stray threads build up.

The smallest fix is to store the executor in a local ExecutorService, submit the Runnable, and then call shutdown() right away. shutdown() still lets the task that is already queued finish, so the download is unaffected, and the thread exits after that. I am not making the executor a shared field, because that would mean managing its lifecycle in onDestroy and would change how overlapping downloads behave. The shutdown call goes inside the existing try block, so the catch that calls getLocalConfig still covers it. Other methods in this class probably use the same Executors pattern and need a look.